The due-student list screen does not build against the real library and project APIs. Its calls to the RecyclerView, its layout manager, the adapter and the SwipeRefreshLayout use short, unclear names that the public APIs do not offer. It also points at a toast helper package and a presenter type that no longer match the rest of the project. Because of this the fragment cannot set its list orientation, attach endless scrolling, check refresh state or update rows. It should compile again and keep its current paging and refresh behaviour, matching the sibling list fragments.

This fragment sets up a vertical LinearLayoutManager, attaches an EndlessScrollListener and pages unsubmitted students in requests of 20. Several framework calls go through single-letter methods: b on the layout manager and on the SwipeRefreshLayout, a on the RecyclerView and on the adapter, and f on the adapter. It is unclear what these names are meant to be. They are not the public names on LinearLayoutManager, RecyclerView, SwipeRefreshLayout or RecyclerView.Adapter, so they probably do not resolve. The sibling fragments for homework, posted work and class students have the same pattern, and they are being brought back to the public calls in the same pass.

From how each one is used, the meaning is clear. The layout manager call takes VERTICAL, so it is setOrientation. The RecyclerView call receives a scroll listener, so it is addOnScrollListener. The SwipeRefreshLayout check gates loading more pages, so it is isRefreshing. The adapter call with no arguments comes right after clearing the list, so it is notifyDataSetChanged. The adapter call with two ints takes the old size and the new page size, so it is notifyItemRangeInserted. I am mapping each call to its public method. I am not adding wrappers or rewriting the paging, so the logic in loadMore and in the result handler stays as it is.

Two references also have to match the rest of the project. The first is the ToastUtils import, which moves to the utils package. The second is the presenter field type, StudentContract.StudentPresenter in place of Presenter. The presenter implementation class elsewhere is now named StudentPresenter. I still need to check that the nested contract interface really carries that name, and that the ToastUtils move covers every caller.

The edge cases are in the result handler. The insert start is read before addAll, so a second page of 20 after 20 existing rows inserts rows 20 to 39. On page 0 the list is cleared and a full change is signalled before the insert. loadMore sends nothing while a refresh is running or after a short page has set noMoreData. A test should pin these down: after a full first page, loadMore requests the next page; after a short page, or while refreshing, it sends no request; and the insert range starts at the old size.